The change-log cap of 1000 entries is written as a bare literal in more than one place: the sync merge in SyncEngine and the local trim after import. These copies can drift apart, so the merged history and the stored history might be bounded differently. The cap should be defined once and shared.

Today SyncEngine merges the local and remote history by concatenating them with local first. It then drops duplicate ids with distinctBy, sorts newest first by timestamp and keeps the first 1000. Separately, LocalStore trims the change log to 1000 after upserting a bundle's history. Both places encode the same policy as a magic number. If one is edited and the other is not, a sync could produce a history longer than what the store keeps, or shorter. I want the limit to live on ChangeTracker as HISTORY_SIZE, since that is probably where change-log entries are produced, and have both call sites refer to it. This matches how other literals nearby are being replaced with named constants.

Behaviour should be unchanged as long as the constant keeps the value 1000. The local-first ordering that makes distinctBy keep the local copy is not touched. A test should merge two histories whose combined unique count exceeds the cap. It should check that the result length equals ChangeTracker.HISTORY_SIZE and that the newest entries survive. It should also check that LocalStore's trim uses the same bound.